The listeners behind the enhance-security toggles use meaningless parameter names. The constructor takes `int i`, and `onCheckedChanged` takes `boolean z`. That makes it hard to see which value chooses the preference and which value gets stored. I want these listeners, and nearby code with similarly vague field and variable names, renamed so they say what they mean. Behaviour must stay exactly the same.

Right now `EnhanceSecurityCheckListener` stores its constructor argument `i` as `mode`. In `onCheckedChanged` it switches on `mode`. Case 0 writes `z` into "PREFS_IS_AUTH_BEFORE_LOGIN", and the other branch writes it into "PREFS_IS_AUTH_BEFORE_EDIT_CREDENTIAL". The logic is fine, but anyone reading it has to work out that `z` is the new checked state. So I'm renaming the parameters to `mode` and `isChecked`, which matches the field and Android's own naming for this callback. The preference keys, the switch, and the `apply()` calls stay exactly as they are. This is a rename and nothing more.

The same pass covers `EnhanceSecurityToggleListener`, which has the same `i`/`z` pattern. In `PasswordListFragment`, `pinManager` really holds `MpmPreferences`, so it becomes `preferences`. `mLayoutManager` becomes `layoutManager`. The dialog's `addDialog` field becomes `host`, and that field lives in the dialog class, so its declaration has to be renamed there too. I still need to look for any other readers of `pinManager` or `addDialog` across the project. Parameter renames don't affect callers. No new tests are needed beyond the existing behaviour: toggling each switch should still write the same boolean under the same key.